The request and response code in the billing controller, and in the callbacks and view model around it, uses local variable names that mislead. A RequestModel is held in a variable called `network`. An error ResponseModel is called `requestEncodeException`. A queued socket request is `pr`. Decoding adapters are `siteJsonAdapter`, and controller results are `d`. Anyone tracing a request or an encode failure has to stop and work out what each of these holds. The names should say what each value is, and behaviour must stay exactly the same.

In each HTTP and SOCKET branch of the SMS and forwarding requests, the controller builds a `RequestModel<...Params>` from `req` and stores it in a local called `network`. It then passes that to `jsonAdapter.toJson`. The name is confusing because the same scope already has `thisNetwork` and `core.network`, which are the real network controller objects. A reader can easily take `network.id` or `toJson(network)` to be about the connection rather than the payload. I'll rename it `requestModel`. That matches its declared type and sits well beside the existing `requestModelType`.

The catch blocks have the same problem. `requestEncodeException` is not an exception. It is a `ResponseModel` built with `error = EndpointError.requestEncodeError`, and it is only read for `.result` and `.error` before `obs.resume` is called. Calling it an exception suggests it could be rethrown or logged as one. `encodeError` says what it is: a response that carries the encode error. In the forwarding branches, the `result?.let` block also runs `core.database.run(ServiceForwardingUpdate(...))` before resuming. I'm not touching that block except for the receiver name, so the order of the database action and the resume stays as it is.

In the set-voicemail and add-voicemail socket paths, `pr` holds a `NetworkController.WebSocketRequest`. That object is stored in `core.network.requests[req.id]`. Its `byteString` is sent only when `currentState` is SYNCED or CONNECTED, and `sent` is set to true only after `sendRequest` returns. I'll call it `webSocketRequest`. It differs from the type name only in case, which Kotlin handles without trouble. The sequence of map writes, the send, and the flag update must come through unchanged, including the comments that describe when `sent` stays false.

The same cleanup belongs in the related files. In `AllPlansCallback`, `AddVoiceMailCallback` and `AddVoiceMailResponseHandler`, `siteJsonAdapter` has nothing to do with sites. It decodes a response token type, so `responseAdapter` fits. In `VoiceMailViewModel`, each `d` becomes `plan` where it holds the result of `requestGetPlanWithInfo`. Elsewhere it becomes `response`. I'm renaming instead of restructuring, for example by pulling the duplicated encode-error handling into a helper, because the goal is readability with zero behavioural risk. A helper would change control flow across several suspend paths and deserves its own change.

The main risk with renames is a collision or capture. I need to check that `requestModel`, `encodeError` and `webSocketRequest` do not shadow a property or another local in the enclosing scopes. I also need to check that nothing outside these blocks referred to the old locals. They are block-local, so probably nothing does. There are further call sites with the same naming patterns in other files, and those need a look for consistency. Each rename must be applied to every use within its block, or the code will not compile.

Tests should not need to change. I'd still like coverage that pins the existing behaviour through this refactor. When JSON encoding throws in either branch, `obs` should resume with null. On the socket path in a disconnected state, the request should be stored in `core.network.requests` under `req.id` with `sent` false. In a connected state, `sent` should be true after sending. Existing tests passing, plus a clean compile, should be enough to confirm this is a pure rename.